In the add-baby screen, the field where the user types the child's name is held in a variable called parentNameET. The name read from it is called parentName, and that name is passed along until it is sent to the server as "username". The teacher screen has the same mistake: the teacher-name field is called teaParentName. The names say the value is a parent's name when it is really the baby's or the teacher's. That misleads anyone reading the code or changing the form. The names should match what the fields hold, and the behaviour of both screens should stay exactly the same.

At the moment AddBabyBookActivity binds R.id.et_baby_name to a field named parentNameET. On save it reads that text into a local parentName, rejects an empty value with "请输入姓名！", and calls doAddStudent(parentName, phone). doAddStudent then puts the value under "username" next to "mobilephone", which comes from et_baby_parent_phone. The only real parent-related input on the form is that phone field, so the word "parent" in the name identifiers is wrong. It probably comes from copying the parent form. A reader could easily think the parent's name is what gets posted as "username", when it is the student's name.

The fix is purely a rename: parentNameET becomes babyNameET, and the local variable and the doAddStudent parameter become babyName. I am not changing the request key, the view id, the validation or the toast text, so the screen behaves exactly as before. I also considered renaming the layout id or the "username" key. The id already says baby, and the key is part of the server contract, so I leave both alone. AddTeacherBookActivity has the same flaw: teaParentName is bound to et_teacher_name and read into teaName. I rename it to teaNameEt so it matches teaPhoneEt and the surrounding names.

These fields are private, so the renames stay inside each class. Still, I should search the project for any remaining parentNameET or teaParentName references before building. There is no new logic to test. A quick manual check on each screen is enough: an empty name still shows the toast, and a filled form still posts the typed name as "username" with the same phone.